Three LAN video behaviours lack coverage, and at least two are wrong. When a camera refuses the viewing account, the app prints the Base64 form of the stored and received credentials to stdout and the log. A search stopped and then started again on the same object should still find the camera, but probably does not. And when the camera drops the TCP connection with a reset, the stream should end and the status should read "Disconnected". Each of these should behave correctly and be pinned by a test, so the failures cannot come back unnoticed.

In IPCamMobile, once the camera is read, the code prints curCamera.strBase64 in full. Later, Log.i writes both base64_viewAccPwd and curCamera.strBase64 before comparing them. So a refused login leaves both encoded credentials in stdout and in logcat. I will reduce those messages to a length and a received/absent note. In the wrong-account test I capture System.out around start("9999") and restore it in a finally. I then join that output with ShadowLog.getLogs() and assert that neither Packet.base64Encode("admin", "1111") nor Packet.base64Encode("admin", "9999") appears. The existing assertions on the status text, the missing video and the enabled Start button stay as they are.

In CommUdpSearch, stopQueryDev loops while m_bStop is false, but m_bStop is neither volatile nor a sign that the receive thread has really finished. m_threadRecv is also never cleared. So a second startQueryDev probably does not get a fresh receiver. I will make the wait loop check m_threadRecv.isAlive() and null the thread afterwards. I will also mark m_bStop volatile and guard the list access with synchronized, because the receive thread and the caller both touch m_listConfig. The test runs start, stop, start, stop on port 20139 and then checks isExistThisDev("CAM001"). Asserting after the second stop shows that the list filled by the restarted search survives the stop.

For the reset case I open a ServerSocket on port 0 and point a CommTcp at the loopback address, checking that startCam returns 1. I then accept the connection and close it with SO_LINGER set to 0, which forces a reset rather than an orderly end of stream. The test waits through Host.waitFor until tcp.bSureStop is true, then expects "Disconnected" in txtStatus. Whether CommTcp's receive loop already handles a reset this way still needs a look, and it may need a change of its own.